A multi-select free field in the worksheet job details edit screen misbehaves in two ways. When the field's values string holds exactly one option with no ";" separator, the dropdown offers nothing to pick. Also, ticking or unticking options and then pressing Cancel still keeps those changes, which is wrong for a cancel action. Single-option fields should show their one option, and Cancel should leave the selection as it was before the dialog opened.

When building listItems, the code splits on ";" if one is present and otherwise falls to an else branch that always assigns an empty array. The existing comment even admits that a single option gets dropped. The right rule for that else branch is: an empty or null values string gives no options, and any other string becomes a one-element array holding it. I keep the earlier branches as they are. Edge cases here are a null values string and an empty string, which both still produce an empty list.

For Cancel, the multi-choice listener probably writes into selectedOption as boxes are toggled, and the negative button only dismisses the dialog, so those edits stay. I could avoid writing until OK is pressed, but that means reworking the checked-state handling and the positive button. It is simpler to take a copy of selectedOption each time the dropdown is clicked and copy it back into the same array on Cancel. Copying in place keeps every existing reference to the array valid. A test should cover a single-option field showing one choice, and a toggle followed by Cancel leaving the earlier checks unchanged.